Three problems in the 3D render engine show up when rendering isn't the simple default case. The two curved reformat styles (codes 14 and 15) always use the curved reformat of layer 0, whatever output layer is being rendered. Clearing the depth buffer only covers a tile if that tile starts at the origin, so other tiles keep stale depth. The per-pixel depth fallback for MIP/MinIP assumes short voxel data and throws ClassCastException on byte volumes. Each layer should use its own curved reformat, every tile should be cleared, and byte volumes should not crash.

In the style switch, cases 14 and 15 call getCurvedReformat(i) while i is still 0, as the existing comment admits. So with renderOutputLayer set to anything else, the curved and lumen reformats come from layer 0's settings. The smallest fix is to set i to renderOutputLayer at the top of each case and leave the calls alone. I'll update the comment to match. I'd rather not pass renderOutputLayer directly, because the other cases in this switch probably use i the same way.

The depth-buffer clear loops run y from y0 while y < height, and x from x0 while x < width. Those are tile sizes, not tile ends. Only a tile at the origin gets fully cleared, and any tile with a large offset may not be cleared at all. The bounds should be the tile end, clamped to the buffer edge. Writing y0+height would overrun on edge tiles, so I'll use yend and xend. I still need to check that these hold the clamped tile end in this method's scope. The 8192 "no hit" value stays as it is, because getDepthStep and the depth buffer readers test for it.

In the depth lookup, when getDepthStep returns 8192 the code casts j_vol.getVolumeData() to short[] and ray-casts through it. I'll add an instanceof short[] check to the condition, so byte volumes skip the fallback and step stays 8192. I'm not writing a byte-volume ray path here, because that would mean duplicating the traversal for a second voxel type. The cast to J3DVolumeModel in the check is no riskier than the one already in the block.

Tests should cover three things. Styles 14 and 15 with a nonzero output layer should use that layer's reformat. A tile with nonzero x0 and y0 should be cleared to 8192 across its whole area and not past the buffer. A byte volume with no MPR hit should not throw.